The event channel model classes require every channel type to report a cycles-per-second rate, and CCP and XCP channels each compute it their own way. That rate should no longer be part of the event channel model, leaving channels to describe their time display and priority.

Today EventChannelT declares an abstract getCyclesPerSecond, and each subclass implements it separately. EventChannelCCP returns 0 for non-timer scale units or a zero timeFactor, and otherwise divides 1e6 by timeFactor times SCALER.toMicroSeconds(scaleUnit). XcpEventChannelT inverts timeUnit.getSeconds(timeCycle) and returns 0 when that is zero. These are two parallel rate calculations with their own edge-case rules, sitting in classes that otherwise only format times and report priority. Probably the rate is not needed on the model, or belongs with whoever consumes it.

I'll remove the abstract declaration and both overrides together, because keeping any one of them breaks the build or leaves a dead method. I still need to look through the project for callers of getCyclesPerSecond and adjust or remove them in the same step. getTime and getPriority stay as they are, so existing tests on time display and priority should still pass. A compile across all modules is the main check that no caller was missed.